The notification-permission request in MainActivity uses a fully qualified permission reference where a short name would read better. Alongside it, HomeScreen declares its coroutine scope as mutable though it is never reassigned. I want these lint-style issues tidied without changing runtime behaviour.

On API 33 and above, MainActivity checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. If the permission is not granted, it requests it with request code 101, and the result is ignored in onRequestPermissionsResult. Both calls spell out android.Manifest.permission.POST_NOTIFICATIONS in full. That clutters the lines and is probably inconsistent with how other permissions are referenced. I will switch both references to the short Manifest.permission form.

For this to compile, Manifest must resolve to android.Manifest and not to an app-level Manifest class. I still need to check that the import is there and that nothing else in the project shadows the name. I leave the SDK_INT >= 33 guard, the request code and the ignored result as they are. In HomeScreen, coroutineScope from rememberCoroutineScope is never reassigned, so it becomes a val. There is no behaviour to test. A build and a manual run on an API 33 device should still show the notification prompt.